In a remote diagnosis session, picking the general OBD ECU (0x21F) on the services screen does nothing useful. The mechanic's app tries to run general OBD on its own instead of going through the driver's dongle. The callbacks are empty, so no menu opens and no command ever reaches the driver's side. Other ECUs already connect remotely through the broker and open their menus. General OBD should behave the same way: connect on the driver's dongle, open its diagnostic menu once the dongle confirms, and let its commands and parameters run there.

Today, once the ECU files are ready, `onAllFilesReady` branches on the ECU id. For 0x21F it builds a `Rdip.startGeneralObd()` request with the local db paths and `ConnectionMode.REMOTE` and executes it. `onSuccess`, `onError` and `onShowMessage` are all empty, so nothing in the UI reacts. The request also never passes through the MQTT credentials step. Every other ECU sets `isEcuConnectPressed` and calls `getMqttOtp()`, which is the path that leads to `connectEcu` and opens the menu. So the general OBD ECU is the only one cut off from the driver's dongle.

I'll remove that special branch so 0x21F takes the same route as the others: set `isEcuConnectPressed` and call `getMqttOtp()`. That gets general OBD its connect and its command list through `connectEcu`, with no second code path to maintain. I don't want to keep `startGeneralObd` and try to fill in its callbacks. It runs against local state, and the point of a remote session is that the dongle in the driver's car executes the commands.

The catch is that connecting the ECU library alone is not enough for general OBD. The driver's dongle has to run the general OBD connect command before the menu makes sense. So in `connectEcu`'s `onSuccess`, when `isRemoteDiag` is true and the id is 0x21F, I'll copy the response's commands into `generalObdCommands`. I'll mark a pending state with a new flag next to `isEcuConnectPressed`. Then I'll post an `MqttPublishExeCommandEvent` for the first command id from `EcuDb.getInstance().getEcuDb()`, and return early without dismissing `loadingDialog`. The spinner stays up while the driver's side works. Non-remote use and other ECUs keep the existing flow below that check.

To finish the handshake, I'll subscribe on the main thread to `MqttRecievedEvent`. Only when the pending flag is set, the topic ends with "/d", and byte 5 of the payload equals `REQUESTS.ExeOK` will I clear the flag, dismiss the loading dialog and call `getCommands(generalObdCommands, 0x21F, true)`. The pending flag matters because this subscriber sees all broker traffic. Without it, an unrelated execution reply from the dongle, for example during fault reading on another ECU, would pop the general OBD menu. I still need to check that nothing else in this fragment already subscribes to `MqttRecievedEvent` in a way that conflicts. I also need to confirm that byte 5 is where the status sits in replies on the "/d" topic. If the dongle never answers, the dialog stays up. That matches how other waits behave here, but it is worth a look.

New imports are needed for `EcuDb` and `REQUESTS`. I also suspect the string table read feeding parameter names has its columns in the wrong order: string id and language look swapped. Parameter labels for this ECU may come out wrong, so `EcuDatabaseAccess.getEcuStrings` and `EcuStrings` need a look alongside this.

The remote diag test should cover the full loop. The test device needs ECU 543 (0x21F) sold and served in the ECU files, and the client device string should list "100@543". Tapping that row must start `DiagMainMenuActivity` with ecuId 543, and the driver must receive the ".../na/ds/dexe" execute topic. Opening parameters and running the first one should show the dongle's values in the dialog ("850" and "92"). That proves commands execute on the driver's side rather than locally.